The rich comment editor and the code around it are written against names that do not match the Spyglass mentions library's public API. It imports packages such as suggestionsapi, tokenizer and query, and calls unclear methods like t, Y and l on library objects. The editor should talk to Spyglass only through its published interfaces and method names. Typing "@", showing and hiding suggestions, inserting a mention and watching mentions should all keep working exactly as they do now. The goal is code that builds against the library and that readers can follow.

The editor view sits between the Spyglass `MentionsEditText` and our own suggestions list. It acts as the suggestions visibility manager and the query token receiver, and it supplies a view factory for suggestion rows. Today it does all of this through types like `RichEditorActionListener`, `TypeAheadQuery`, `MentionTokenizer`, `TokenizerConfig` and `SuggestionViewFactory`. Its overrides are named `isSuggestionsVisible`, `setSuggestionsShown` and `onQueryTokenReceived`. Some calls are cryptic: `editText.t(mention)`, `mentionable.Y(Mentionable.b_2.FULL)` and `editText.l(mentionWatcher)` on a `MentionsEditText.e_2`. Nobody can tell what those names mean, and they do not line up with the library interfaces the edit text expects.

The fix is to code against the Spyglass interfaces directly. The listener becomes `OnSuggestionsVisibilityChangeListener` with `onSuggestionsDisplayed`, and the query type becomes `QueryToken`, received through `onQueryReceived`. The tokenizer becomes `WordTokenizer`, built from `WordTokenizerConfig.Builder`. Visibility goes through `isDisplayingSuggestions` and `displaySuggestions`. The row factory extends `BasicSuggestionsListBuilder`, overriding `buildSuggestions` and `getView`, and is held as a `SuggestionsListBuilder`. The cryptic calls become `insertMention`, `getTextForDisplayMode(MentionDisplayMode.FULL)` and `addMentionWatcher` with `MentionsEditText.MentionWatcher`.

I could keep our own wrapper interfaces and adapt them onto the library, but that adds a translation layer that has to track every library rename. Implementing the library interfaces directly is simpler. I will keep the field name `richEditorActionListener` and the public setter `setOnRichEditorActionListener`, so callers change only the argument type, not the call site. Since every override carries `@Override`, a wrong method name will fail the build rather than being quietly ignored, which matters here.

The behaviour inside these methods has to stay the same. `displaySuggestions` must keep its early return when the requested state equals the current one. Without it, a second show would overwrite the saved padding and layout params with collapsed values. `setNoSuggestionsInput` has the same double-call hazard, so its comment should now point at `displaySuggestions`. `getEditorHeight` still returns `MATCH_PARENT` while suggestions are displayed. `onQueryReceived` still forwards to the inner receiver and records the pending buckets in the adapter. The returned bucket name must still match the name used when results are posted back, which is "postTypeAhead" in the fragments. Selecting a row still inserts the mention and clears the adapter. Manual `insertMention` still appends the full display text, spans it with `SPAN_EXCLUSIVE_EXCLUSIVE`, and adds a trailing space.

Other code must move in step. The comment bar fragment implements `MentionWatcher`, `QueryTokenReceiver` and `OnSuggestionsVisibilityChangeListener` instead of the old types. It builds `SuggestionsResult` from the `QueryToken` and reads a span's mention through `getMention`. The new comment fragment builds its span config with `MentionSpanConfig.Builder`, `setMentionTextColor` and `build`. `SuggestionsAdapter` has to take a `SuggestionsVisibilityManager` and a `SuggestionsListBuilder` in its constructor to match how the view creates it. Its dismiss logic probably moves to `QueryToken` and `TokenSource`, but that still needs a look. I also need to check the type-ahead job signature, which now receives a `QueryToken`.

A test should drive the editor on a device or emulator. Typing "@" plus text should reach `onQueryReceived` and return the expected bucket. `displaySuggestions(true)` should make the list visible and fire `onSuggestionsDisplayed` once. A second call should leave the saved padding untouched, and hiding should restore it. Tapping a suggestion should insert a `MentionSpan` and empty the adapter. `insertMention` should produce the full display text inside the span followed by a space, and a registered mention watcher should be notified.